Paging in the same-city ad list is unreliable. When the last item comes into view, the list can fire several load-more requests before the first one finishes. The page counter also moves forward even when a request fails or returns nothing, so pages get skipped or duplicated. A response with an empty data list can crash the screen, and the list's loading indicator never finishes in that case. Load-more should request the next page only once at a time and advance only on real data.

Right now onLastItemVisible increments currentPage before calling doGetFindAdData with the new value. Nothing stops a second trigger while that request is still in flight, so fast scrolling can send overlapping requests for pages n+1 and n+2. Because the counter moves ahead before any result comes back, a failed or empty response leaves currentPage pointing past data that never loaded. Inside onComplete, the code only checks dataVos for null before calling get(0), so an empty list throws. In that branch nothing calls onRefreshComplete, so the pull view stays stuck.

I'll add an in-flight flag for load-more. onLastItemVisible returns early while it is set. Otherwise it sets the flag and requests currentPage + 1 without touching the field. In onComplete I clear the flag at the start for non-refresh calls. That way it resets whatever the result code is, and refresh requests can't release a paging lock they never took. The field gets updated only where addDataItem appends items, using the page value passed into the callback. Because doGetFindAdData's parameter shadows the field, I have to write SameCityFragment.this.currentPage to reach the field. I could instead roll the counter back on failure, but committing only on success is simpler and avoids races.

For an empty dataVos, I'll treat it as end of data: call dealFreshComplete(type, null) and onRefreshComplete(true). The true argument probably signals there is nothing more to load, which is worth confirming. Tests should cover these cases: repeated last-item triggers send one request, and a failed or empty page leaves currentPage unchanged. A successful page advances it by exactly one, and an empty list no longer crashes.